The main screen never shows the translate tab. In initData, showPage(0) runs only when pages is not empty, and nothing adds a page before that check, so users have no way into text translation from the main activity. The translate page should be registered so it appears first and gets shown.

At the moment initData only calls showPage(0) when pages is not empty. No page is added first, so in this path the list stays empty and nothing is displayed. The translate UI lives in TranslateFragment, which probably hosts the Baidu and Google translation fragments that are being fixed at the same time. Those fixes cover dropping auto-detect from the target-language default, multi-line results and URL encoding of the query, and they only reach users if the screen is reachable. The fix is to register the fragment through the existing addPage helper with the tab_translate string label, before the emptiness check, so it becomes index 0 and showPage(0) displays it.

I am keeping the guard rather than calling showPage unconditionally, in case the add is moved later. I still need to confirm that R.string.tab_translate exists and that addPage takes a title and a fragment. A test should start MainActivity and check that the translate tab is present and shown first.